The step-counter plugin has misspelled identifiers: the sensor field is spelled `_StepConterSensor`, and the listener-setter parameter is `gameOjectName`, which also shows up in its Javadoc. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In StepApiPlugin, the `Sensor` field is declared as `_StepConterSensor`. `SetListenerGameObject` takes a parameter named `gameOjectName`, which is logged in debug builds and stored in `stepCountListenerGameObject`. The `@param` tag carries the same misspelling. Neither name is part of any external contract. The field is package-private, so the first thing to check is every use of `_StepConterSensor` in this class and anywhere else in its package. A rename that misses a reference will not compile.

I'm doing a straight rename to `_StepCounterSensor` and `gameObjectName`. I'm not adding accessors or restructuring anything, because the goal is readability with identical behaviour. The public method name `SetListenerGameObject` stays as it is, since callers on the engine side probably invoke it by that name. The `@param` tag has to change along with the parameter so the Javadoc doesn't drift. No test changes behaviour here. A successful compile, plus the listener name still arriving in `stepCountListenerGameObject`, confirms the rename.